The meal plan week view picks each planned meal's cover image from the recipe's ingredient list instead of its image list, so cards show no picture or a wrong one. Planner reasons should also decode through the repository's public JSON and serializer accessors.

When MealPlanLoader builds a planned meal, it reads imageLink.ingredients and hands that list to Icons2.forOwner as the recipe's pictures. That is the wrong field. The image should come from imageLink.images, with an empty list when the link is null, which the existing fallback to EmptyList already covers. Decoding the stored reasons string calls mealPlanRepository.json.decode(str9, reasonsSerializer). That probably no longer matches the repository's API, so I call getJson().decodeFromString(getReasonSerializer(), str9) with the serializer first.

The failure handling stays as it is. A decode error is still caught and wrapped in FailedResult, and an empty or null string skips decoding. I still need to check that the repository exposes getJson and getReasonSerializer under those names. A test should check that a recipe with images gets its first image, not an ingredient, and that a stored reasons JSON round-trips into the meal's reasons.